After taking a photo and coming back from the editor, the next collage is saved under the same name as the previous one. It overwrites the earlier picture. Each collage made in the same session should keep its own file.

Right now `timeStamp` is formatted as "yyyyMMdd_HHmmss" once, when its field is initialised as the activity is created. The file name comes from it, so every collage from one activity instance shares a name. The resume block already resets per-session state, including `noofgrids`, `captureCounter`, `spbitmap`, `pxls` and `pxlsOrig`. The stale stamp is why a later collage clobbers the earlier one.

The simplest fix is to recompute `timeStamp` in that same resume reset. Building a name per capture would also work, but the field is meant to be stable within one collage session. One caveat remains: the stamp only has one-second resolution, so a resume within the same second could still collide. The test waits 2000 ms after resume, which avoids that. The field's doc comment needs updating to say it is refreshed on resume. The test should take a single shot, pause and resume, then make a grid collage in the same folder. It should then check that the first collage is still 64 wide, not replaced by the 128-wide one.